In the friend search filter panel, pressing reset does not fully clear what was chosen. The chosen role (for example "艺术") stays in effect, so the next search still returns only users of that role. The sex icons also keep showing the earlier choice, even though the sex value itself is cleared. After a reset, the panel should show no sex chosen, and a search should cover users of every role again, as it does when nothing has been picked.

In ISearchActivity.onViewClicked, the r_sbtn_reset case sets sex back to 0. The comment there notes that searchData sends 0 as "0", which counts as no choice. The case then empties the age fields and the address text. It never touches typeID, so the role picked through r_tv_btn_type keeps going into the next request. It also never touches the backgrounds of rImgSexNan and rImgSexNv. The panel therefore still shows the old sex as chosen while the field underneath is 0. I plan to set typeID to 0, which sends no role, and to put R.drawable.sex_false on both sex images, matching the field reset. Clearing the role label text may also need a look so it agrees with typeID.

The test in FriendsSearchTest sets up two users with the same unique research string, a scientist and an artist, and gives the artist category_type 2. It searches with sex nv and role "艺术" selected and waits until only the artist is listed. It then reopens the panel and presses reset. For both sex images it asserts that the background was created from sex_false. Last, it types the research string again, searches, and waits for two rows. That step shows the role filter is gone, not just hidden.